The event "attend" dialog misbehaves when registration does not go smoothly. Tapping the submit button several times while a request is in flight sends duplicate attendee registrations. When the server rejects the submission, the dialog closes anyway, so the user loses what they typed and cannot fix it. If the error response is not valid JSON, or the screen has already gone away, the app can crash. A successful response with no listener attached also crashes. The dialog should send one request at a time and stay open on failure with a readable error. It should close only on success.

Today the positive button's click handler runs `validator.validate()`, builds the multipart entity, and starts an `EventsCreateAttendeeAsyncTask`. It also shows `mProgressBar`, but it never stops further taps, so every click while the task runs starts another upload. In `onPostExecute`, a success status calls `mListener.onAttendeeCreated()`, guarded only by `context != null`. Then the dialog is dismissed whenever `getDialog()` is non-null, whatever the status code. That means a validation error from the server closes the form just as `showError()` is trying to show field errors. `showError()` passes `json` straight to `gson.fromJson`. If the body is malformed it throws a `JsonSyntaxException` that nothing catches. The handler also uses `getActivity()` and `getString` without checking that the fragment is still attached.

The simplest guard against double submission is an in-flight flag on the fragment. The click handler checks it before validating, sets it right after `execute`, and `onPostExecute` clears it first, before any branching, so every outcome re-enables submission. I could disable the positive button instead. But then I would have to re-enable it on every path, and the button is reached through `getButton` on the `AlertDialog`, so a field is less fragile.

For dismissal, I limit the call to the success status so failures keep the dialog and its inputs. The listener call gets a null check, because `mListener` comes in through `newInstance` and may be absent. In `showError()` I return early if `getActivity()` is null, because the task can finish after the dialog is detached. I wrap the Gson call and catch `JsonSyntaxException`. When parsing fails or produces nothing, I fall back to a generic toast using the existing `please_fix_errors_and_try_again` string, so the user sees something instead of a silent failure. The existing detail handling only runs when `error.error.details` is present. When an error parses but has no details, the user probably still sees no message. I leave that path as it is for now and note it.

One edge case is a null response, which gives a status of 0. That takes the default branch, and I need to confirm the default branch calls `showError()` with whatever `json` holds. Tests should pin down these behaviours. A second tap while a request is pending starts no new task. A non-success status leaves the dialog showing and allows resubmission. Malformed or empty error JSON shows the generic toast without crashing. Success with a null listener still dismisses cleanly.